The color-scanning screen and the camera view carry misspelled and misleading identifiers. The camera view's method for turning on the torch is spelled "enableFlahLight", which sits oddly beside its counterpart disableFlashLight. A local holding the pixel's green channel is spelled "grennValue". The field that picks which color the user must scan is called "colorToScanInteger", although it is an index into the array of color names. These names make the code harder to read and search. The identifiers should be spelled correctly and name what they hold, with no change in behaviour.

The activity picks a random index with mRandom.nextInt(mColorArray.length), stores it in colorToScanInteger, and shows mColorArray at that index. Later, scanColor reads the centre pixel, splits it into red, green and blue, and switches on that stored value. Cases 0, 1 and 2 accept red, green and blue when that channel is the maximum, the maximum is at least 150, and the other two channels are at least 100 below it. The field's own comment already calls it an index into mColorArray, so "Integer" in its name says only its type. The green channel local is misspelled "grennValue", and the flash toggle calls CameraView's enableFlahLight beside a correctly spelled disableFlashLight.

I want a pure rename: colorToScanIndex for the field, greenValue for the local, and enableFlashLight on CameraView. I keep the logic as it is. The thresholds, the switch cases, and the flashOn toggle all stay untouched, so the color check accepts and rejects exactly the same pixels. I could leave the camera method alone and fix only this activity. But the typo lives in CameraView's public method, so it has to be fixed at the declaration, where it still just calls setFlashMode with FLASH_MODE_TORCH.

Renaming a public method breaks every caller that uses the old name. I need to search the project for enableFlahLight and update each use, not only the onClick in this activity. Other screens probably drive the flash too, and a missed call site fails to compile, so the compiler will catch it. The field and the local are private to this class, so they only need consistent renames inside it. Every reference in the switch and the max computation must move together. A partial rename would not compile, but a wrong pairing, such as comparing the red channel where green was meant, would compile, so I check each case by eye.

No behaviour changes, so tests should confirm only that it is unchanged. A pixel like (180, 120, 60) still fails the red case, a strongly red pixel with the other channels at least 100 below passes, and the flash button still toggles the torch.